In ApplyChangesService, the injected UptrustXmlService is held in a field and constructor parameter called xmlMapperService. The type has the other name. ApplyService has the same mismatch. The name suggests a generic XML mapper rather than the Uptrust-specific XML service. That is misleading for anyone reading the apply flow or searching for where UptrustXmlService is used. The wanted outcome is that both services refer to this dependency by a name matching its type. No behaviour should change.

ApplyChangesService gets a UptrustXmlService through its constructor and stores it as xmlMapperService. Its one use is in the apply flow, where it calls getBytesFromUptrustDto on the DTO. The returned bytes go to fileStorageService.saveConfigFile as "uptrust.xml" under the configured path. Every other dependency in the class is named after its type, such as uptrustServerService, configStateService and configPathService, so this field is the odd one out. ApplyService repeats the same naming for the same type.

I'll rename the field, the constructor parameter and the call site to uptrustXmlService in both classes, keeping the parameter order and the type unchanged. Because the wiring goes through the constructor by type and parameter position, renaming the parameter should probably not affect how the bean is resolved. It would only matter if something injects by parameter name or qualifier, so I want to check for that before assuming it is harmless. Another option is to rename the UptrustXmlService type to match the old field name, but that would reach into every consumer and point the name away from what the service does. Renaming the local identifier is the smaller and more accurate fix.

Nothing else in the logic moves. The try/catch around the XML write stays, as does the "Configuration saved to XML file" log line. Existing tests that build either service through its constructor should still compile, since they pass arguments by position. A test can pin down that applying changes still writes the bytes from getBytesFromUptrustDto as "uptrust.xml".